The answer report screen in the multi-question exam flow calls an interstitial method, showInterstitial, and refreshes its list adapter through a cryptic method, d(). Sibling report screens call loadInterstitial on the app repository and use notifyDataSetChanged, so this screen no longer matches the shared ad and adapter API. Bring it into line so the screen compiles against the current repository interface, the interstitial still appears under the same timing rules, and the question list refreshes correctly after filtering and anchor scrolling.

Today this activity asks ViewUtilsBase.appRepository to showInterstitial in several branches, each passing an AdStateListener tagged 0 or 1. Before each request it clears adDisplayed so the listener can record whether the ad actually appeared. The gating logic stays the same, including the check for at least 300 seconds since the last table ad and 60 seconds since answering started. The other report activities and the dialog listeners now call loadInterstitial and loadReward on the repository, so this file should use the same entry point. I am changing only the method name at all four call sites. Each site keeps the adDisplayed reset and the listener mode, so the 0/1 distinction the listener relies on is unchanged.

The adapter refresh goes through itemAdapter.d(), and it is unclear what that name means. The other screens use notifyDataSetChanged() on their RecyclerView and pager adapters. That is the standard call here too: the anchor-scroll path refreshes the whole list and then posts a LayoutRequestRunnable, and the filter-reset path re-initialises the pages. Neither path has finer-grained change information, so a full data-set notification is correct, and more specific item notifications would mean inventing ranges I don't have. The null check on itemAdapter in the filter path stays.

I should check whether anything else in the project still calls showInterstitial or d(), and whether AdStateListener expects a load-then-show callback sequence rather than an immediate show. If it does, the listener may need to trigger the display itself. A test should confirm that each gated branch calls loadInterstitial with the right mode when the timing conditions are met and skips it otherwise. It should also confirm that clearing a page filter calls notifyDataSetChanged when an adapter exists and does not throw when itemAdapter is null.